The debugger's variables page uses misleading names. The frame's handle is held in a variable called `target` and cast to `PrologFrame` by hand, even though the accessor can return it as that type directly. The adapter keeps the frame's flags in a field called `frameId`, which is really an arity value. Rename these so that readers understand what the icon parity decision is based on.

In the update path, VariablesPage takes `frame.getHandle()`, casts it to `PrologFrame`, stores it as `target`, and passes `target.getFlags()` on as `arity`. The adapter stores that arity in a field named `frameId`, and the binding code picks the x or y variable icon from `(frameId&1)==0`. Neither name matches what the value is. "target" suggests a debug target rather than a frame handle, and "frameId" suggests an identifier when the field holds the flags-derived arity. The explicit cast also looks redundant: elsewhere `PrologFrame realFrame = frame.getHandle()` compiles without a cast, so `getHandle()` probably returns a type that assigns straight to `PrologFrame`.

I'll rename the local to `handle`, drop the cast, and rename the field to `frameArity` in its declaration, in the setter that assigns it, and in the tint expression. This is a pure rename. The parity test and the icon choice stay identical, and so does the behaviour when there is no frame, where the variables array is empty. I'd rather keep the flags value than recompute arity some other way, because that would change semantics. A test should confirm that even flags still give the x icon and odd flags the y icon, and that recycled holders follow the newly shown frame.